The CEC migration actions in OmCecMigFfjActs no longer line up with the rest of the code. The VSCSI selection helper now lives in the common migration package with a two-argument doVscsiSelection, and the repository association numbers have been renumbered. CEC migration should build again, assign VSCSI adapters to target VIOSes, and still find each partition's LAN adapters.

Right now OmCecMigFfjActs imports OmLparMigVscsi from the ffj package and calls doVscsiSelection(mMigPropBean) with one argument. It also reads a partition's LAN adapters through associators(158). Across the project the association IDs have shifted. Code that used 158 for virtual LAN adapters, in PIVSIProfilesUtils and OmSharedMemPoolUtils, now uses 154. Code that used 154 for WLM groups now uses 150. So 158 here probably returns the wrong objects or nothing at all, and the "no lan adapters on this lpar" branch would trigger even for partitions that have adapters. I'll change the ID to 154 to match those callers rather than add a mapping of my own.

For the VSCSI helper, I'll import it from com.ibm.hsc.objmgr.lpar.migration and pass null as the new second argument. What that argument means is unclear to me. I still need to check whether the shared implementation treats null as "no extra input" and behaves like the old one-argument call. A test should confirm that a partition with virtual Ethernet adapters returns them through the new ID, and that one with none still takes the empty path. It should also confirm that VSCSI selection still assigns target VIOSes and reports one error per adapter left without one.